The inbound scan manager for recycle waybills still uses Java-style accessor calls from Kotlin: `isRukuNormal()`, `getWareHouseVo()`, a doubly negated `!StringUtils.isNotEmpty(...)`, and the `showUpdateStateBtn` flag name on the barcode card. Other inbound managers in the same flow are moving to plain Kotlin property syntax, so this file reads differently from its siblings and is harder to maintain. It should use the same property-style access and a plain emptiness check, with no change in behaviour for normal or other inbound modes.

Today this manager reads the inbound mode through `model.isRukuNormal()` in two places. One decides whether to show `DeviceWanHaoPoSunSelectDialog` before `judgeWaybillType`. The other sets the state-button flag on the card built for a scanned barcode. The request for the ice list builds its body from `mModel.getWareHouseVo()` three times, once each for `compId`, `orgId` and `whNo`. The rent-detail branch stops with a `TipDialog` when the matched item is null or when `!StringUtils.isNotEmpty(modelLing.tempInterval)` holds. Two card-building paths assign `showUpdateStateBtn`: the transfer-recycle ice card always sets it to false, and the barcode card sets it to the normal-inbound flag. The sibling rent manager and `ZhuisuRukuWcManager` are being brought to the same Kotlin property style, so this file should match.

The approach is mechanical. I switch the getter calls to property access: `model.isRukuNormal` and `mModel.wareHouseVo.compId` and the like. I replace the double negation with `StringUtils.isEmpty`, which reads the way the comment above it describes the check. On the card I write the flag as `isShowUpdateStateBtn`, which is probably the property name the card class exposes for its boolean flag. I still need to confirm that against the class before relying on it. I am not adding a helper or caching `wareHouseVo` in a local. The three reads stay as they are, so the request body is built the same way as before.

The point to check is that none of this changes behaviour. Property access resolves to the same accessors, so the mode check and the warehouse fields are read exactly as before. The emptiness check only stays equivalent if `StringUtils.isEmpty` is the exact complement of `isNotEmpty`, including for null. I want to confirm that in the utility, because a null `tempInterval` has to keep taking the tip-dialog path. The tip message still interpolates `modelLing?.model` and `modelLing?.tempInterval`, so it can still print null, as the comment says. The transfer-recycle card keeps its button hidden. The barcode card keeps showing the button only in normal inbound, which matches the only path where the state dialog supplies a state enum.

Beyond this file, the related managers need the same treatment so the call sites stay uniform. Tests should pin down four things. In normal inbound the state dialog appears and the card shows its state button. In other modes the dialog is skipped, the state is null and the button is hidden. A rent item that is missing, or whose `tempInterval` is null or empty, produces the tip dialog and no request. The ice-list request carries the warehouse's `compId`, `orgId` and `whNo` along with the model and `trCode`.